The pre-entry room check callbacks do not agree on method names. This callback uses one set of names for the machine-detail, in-progress, ready and queue outcomes. The other home-screen callbacks use different names for the same outcomes. Non-101 network errors also go through a toast extension on Context instead of the app's shared error display. This callback should follow the unified callback interface and report errors the same way the other entry callbacks do, without changing what happens for each outcome.

ArcadeEntryCallback implements BeforeEntryRoomCallback today with these overrides: goToMachineDetail, onRoomInProgress, onReady and onQueue. goToMachineDetail returns on a null result and otherwise opens the arcade activity. onRoomInProgress enters the game activity using the check's mtypeCode and info, and compares against no selected machine. onReady and onQueue are empty. The interface now uses onMachineDetail, onRoomLeft, onRoomEntered and onEntryChecked. MachineEntryCallback, RoomEntryCallback3 and the new RoomEntryFragment all implement those names, so this class stops compiling until its overrides follow.

My plan is to rename each override to its matching slot and leave every body as it is. goToMachineDetail becomes onMachineDetail. onRoomInProgress becomes onRoomLeft. onReady becomes onRoomEntered. onQueue becomes onEntryChecked. This mapping mirrors MachineEntryCallback, where the same four bodies move the same way. I want the edge behaviour preserved. A null detail still does nothing. The room-left path still ignores which machine is selected. The ready and queue slots still show no dialog. onRoomLeft keeps its non-null parameter. MachineEntryCallback declares the same parameter as nullable, so I should probably check that both forms fit the interface's nullability.

For errors, code 101 still shows the server's info through ToastUtil. Every other code now goes to ArcadeUtil.showError with the errCode, the same fallback text and the context. That matches the other callbacks and the new fragment, and it stops this class depending on the Context extension. A test should check four things: a null detail opens nothing, a non-null detail opens the arcade activity, onRoomLeft routes by mtypeCode, and each error branch picks the right display.